When the device is offline, a learner who taps to replay their own voice recording on a course card gets the network error, even though the recording is a local file. Only the streamed reference audio should need a connection; replaying one's own take should work offline. That matters because practising pronunciation offline is a normal use of the card player. The card fragment also has to build and behave correctly against the project's current activity, recording view, web view helper, application and card-data APIs, and against its reactive library.

Today `playRecording` checks `ApiRequests.isNetworkConnected()` before every playback, and its own comment says this includes the local recording passed in by `onOriginalRequested`. So when the learner is offline and asks to hear their own recording, the fragment calls `activity.showNetworkError()` and returns before any `MediaPlayer` is created. Nothing about a local `Uri` needs the network, so the check is simply too broad.

The method already receives `isUserAudio`, and it uses that flag to choose between the user-audio and reference-audio play calls. I'll reuse it for the gate: fail fast only when `!isUserAudio` and there is no connection. I could inspect the `Uri` scheme to tell a local file from a remote one, but the caller already states which kind of audio it is passing. A scheme test would duplicate that knowledge and could disagree with it. The rest of the flow stays as it is. `stopPlayback(null)` still stops an old player without touching any view's state. `prepareAsync` still runs before the listeners are attached, and on completion the player is stopped but not released. If a user file is missing, the failure is probably reported through the existing catch or the error listener, not the network message.

The fragment also has to line up with the current project. Its reactive code uses short, unclear type names (`a_2`, `b_2`, `e.a.y.b_2`) and single-letter methods (`c`, `a`, `b`). From how they are used, these are a composite container, a completable task, a disposable handle and an io scheduler. I'll write them as RxJava's `CompositeDisposable`, `Completable.create`, `Disposable` and `Schedulers.io()`, with `add`, `subscribeOn`, `subscribe` and `dispose`. The callback's `createCardDownload` then returns `Disposable`, so whatever implements that callback has to change its signature to match.

Several other names used here no longer match their targets. The application context is `BaseApplication.instance`. `WebViewHelper` now lives in the helper package, with `setup` and `release` replacing `initWebSettings` and `destroyWebView`. The activity calls become `setSavedState`, `setTurnText` and `setWebView`, and the page cache comes from `getFinishFragment()`, which probably returns the view-less worker fragment that implements `PageCache`. On `RecordingView` the calls become `setData`, `startRecording`, `stopRecording`, `resetToIdle`, `disableLeftClick` and `enableLeftClick`, `playUserAudio` and `playDefAudio`.

`CourseAudioInfo` now carries `cardId` and `itemId` where this code reads `sourceId` and `sourceType`. The worker's `downloadFile` posts `DetailZipEvent` with whatever id and type it was given. So `downloadCardFile` must pass `cardId` and `itemId` in that order, and `onDetailZipDownload` must compare `event.sourceId` with `cardId` and `event.sourceType` with `itemId`. If either side is swapped, finished downloads would never be cached for the card.

Tests should pin down the following. Offline with `isUserAudio` true, no network error is shown, and `disableLeftClick` plus playback proceed. Offline with reference audio, `showNetworkError` fires and no player is created. Online, both kinds of audio play and call the matching `playUserAudio` or `playDefAudio`. A `DetailZipEvent` whose id and type equal the card's `cardId` and `itemId` triggers `cacheCardFile`, and a mismatched one does not. `onDestroy` disposes the pending load task, so it cannot call back into the destroyed fragment.